In SchedulerDAO, getAllJobs and updateJob build their access check with a bare literal 1. Nobody reading the code can tell which access level that means, and it can drift if the levels are renumbered. The intended level should be obvious at the call site.

Both getAllJobs and updateJob open with a bare "new ACL(1)" before they fetch the PersistenceManagerRemote through ServiceLocator. The number 1 says nothing about which level is required. The ACL class probably already defines named levels, and ACL.PUBLIC is the one that should equal 1 here. I still need to confirm that in ACL itself before switching. If PUBLIC is not 1, this is not a plain rename, and the permission these methods demand would change.

I'm only replacing the literal with the existing named constant. I'm not adding a new helper or changing the ACL constructor, because a constant already expresses the intent. Other DAOs probably pass literals to ACL as well, and those are worth a look, though I'm leaving them alone for now. Behaviour should not change, so a test should pin that getAllJobs and updateJob still pass and still reject callers exactly as they do now.